The capture-image click handler shows its "too many photos" toast by looking up the string with a hard-coded numeric resource id. If resources are regenerated, that id can point to a different string or to none at all. The toast should keep showing the intended max-photo message.

CaptureImageListener checks activity.IMAGE_PATH_LIST.size() < 5. Under that limit it calls captureImage(). Otherwise it passes the literal 2131099711 to getResources().getString() and shows the result in a short toast. A raw integer like that only holds for one particular build of R. Once resources shift, the lookup can resolve to the wrong text or throw Resources.NotFoundException.

I will reference the string by name, as R.string.max_photo_prompt. That needs an import of cn.melvevex.xiaoxin.R, because this listener sits in the ui.Activity subpackage. I should confirm that max_photo_prompt exists in strings.xml with the expected text. PickImageListener has the same literal and the same check, so it gets the same fix, and the activity's anonymous handlers are being cleaned up alongside. The limit and the branch logic stay as they are. A test should add five images, click the handler, and assert that the toast text matches max_photo_prompt and that captureImage is not called.